BaseApplication has two startup problems. First, it opens the UnionConfig.json asset in initUnionSdk and again when UM_KEY is missing, and never closes the stream. Since initUnionSdk runs on every entry-activity creation, these handles pile up. Second, looking up the package's launcher activity crashes when the package has no MAIN/LAUNCHER activity, because the code takes the first element of an empty list. The asset stream should always be closed, and the lookup should return null in that case instead of throwing.

In both initUnionSdk and the UM_KEY fallback, the code opens UnionConfig.json through getAssets().open into a local InputStream, passes it to readStream, and never closes it. Whether readStream closes it is something I still need to check, but the callers shouldn't depend on that. Since initUnionSdk runs each time the entry activity is created, the leak grows. Try-with-resources is the smallest fix. It closes the stream on success and on any exception, and the existing catch still prints the error and skips the SDK init when the asset is missing. I prefer it over an explicit finally with a null check, which would add noise to code that is already nested. The same pattern shows up in the MultiDexApplication variant, and I'll fix it the same way there.

The launcher lookup calls queryIntentActivities and then apps.iterator().next(). On an empty list that throws NoSuchElementException, so the later null check never runs. Guarding with apps.isEmpty() lets the existing null check handle the case, and I'll update the comment to say null is also returned when no launcher activity exists. Tests should pin two things: an empty query result returns null rather than throwing, and a missing asset still skips init without crashing.